The camera task runnables, including the one that switches the infrared LED to automatic mode, still send their device commands through DeviceApi and log through AppLog. The rest of the camera code now uses BaiduApi and FosLog, and these runnables should be brought in line so they build and behave consistently with it.

Today SetInfraLedAutoRunnable builds the "cmd=setInfraLedConfig&mode=0" query and sends it with DeviceApi.controlDevice(url, params). In the catch block it reports any exception through AppLog.error under the "InfraLEDAutoRunnable" tag. The sibling runnables use the same pattern: the night-light getter and setter, the manual infrared runnable, music play state and device info. So the move to BaiduApi and FosLog has to cover all of them together, or the imports stop resolving. In this file I only swap the import and the call site. The url argument, the params string, the response parsing and the success branch all stay as they are.

I still need to check that BaiduApi.controlDevice takes the same kind of first argument and returns an HttpResponse. In DevInfoRunnable the argument probably becomes target.getUuid() rather than getHost(). Here I keep passing url, but it should be confirmed that this value is what BaiduApi expects. The same file set also has MusicPlayState field renames to carry along. A test should confirm that mode=0 is still sent and that an exception still reaches FosLog.error with the same tag.